In the shop screen, several panels draw things out of line with their list rows. On the item list pages, the selection cursor and the item icons use a different vertical step from the 22 px text rows, so they drift away from the entry they belong to. On the tab with the 22 px option rows the cursor is also slightly off. The divider under one list is placed at the wrong horizontal position. In two key-handling branches, a panel's input also moves another panel's cursor. Cursors, icons and dividers should line up with their rows, and each key press should affect only the active panel.

Several drawing routines in ShopScreen lay out lists whose text rows step by 22 px, shown by the `originY + 51 + i * 22` expressions for names and prices. The things drawn next to those rows do not all use that step. In one list the cursor loop uses `originY + 70 + i * 15`, with a comment admitting the mismatch. In the type67Ids panel, both the icon's `drawRegion` call and the cursor loop step by `game.lineHeight`. That value is unrelated to the hard-coded 22, so any difference makes the icons and cursor creep away from their rows as `i` grows. The fix is to use the same 22 the rows use. I'm not switching the rows to `game.lineHeight` because the text, price and divider positions (`cellSize * 22`) all depend on 22 already, and changing one number is a smaller edit than changing every offset.

The state-2 cursor in the earlier draw method steps by `this.progress * 22`. The rows it points at there probably step by 21, so I'll move it to 21. I should check the option rows drawn for that state to confirm the exact step before changing it.

The divider under the type67Ids list is computed as `(originX + panelWidth - dividerWidth) / 2`. That halves `originX` along with the width difference, so it is only right when `originX` is zero. The intended formula centres within the panel and then offsets, giving `originX + (panelWidth - dividerWidth) / 2`. This matches how the frame is positioned a few lines below.

In the key handling, two `case 0` branches end their inner `switch (quality)` and then fall into `case 1`. Comments present this as deliberate ("the item panel's cursor moves too"), but it is what makes one panel's input move the other panel's cursor. Ending each branch with `break` keeps the input inside the active panel.

One of those branches closes with a brace before `case 1`, so I have to put the `break` inside the block and not after it. I also need to check whether anything relied on the fall-through, for example shared state that `case 1` updates for both panels. If the second panel really does need an update there, that should be done explicitly rather than through fall-through.

For testing, the draw methods can be checked against a recording Graphics mock. For each visible row `i`, the cursor y should be `originY + 70 + i * 22`, the icon y should be `originY + 53 + i * 22`, and the divider x should be `originX + (panelWidth - dividerWidth) / 2` for a non-zero `originX`. These should hold even when `game.lineHeight` is set to something other than 22. For input, sending a navigation key while the first panel is active should change only that panel's selection index and leave the other panel's index as it was.